Code that uses the binding for the two_image_two_text layout cannot reach several of its views. It needs typed handles for the title and subtitle text, the icon and info images, the previous/next controls and the bottom container, named titleTv, subTitleTv, iconIm, infoIm, prevIm, nextTv and bottomLayout. Other bindings in the app need the same shared names. Without these fields, screens that drive these views from the binding fail to compile or must look the views up by hand.

Today TwoImageTwoTextBinding exposes only the root ConstraintLayout and four children: firstImage, secondImage, firstText and secondText. All four come into the private constructor as arguments, so bind must find them first. Other screens probably expect the same set of shared handles: a title, a subtitle, an icon, an info image, prev/next controls and a bottom LinearLayout. Some of these names, such as nextTv, are being added to LabelBinding, SlideActionBinding, TrendChartScreenBinding and FeedComposerBinding, so calling code can address them the same way in those bindings.

I won't widen the constructor and bind for seven more positional arguments. I'll resolve each new field inside the constructor with ViewBindings.findChildViewById against the root, using the matching R.id. This leaves bind's required-view checks and the existing parameter order alone. Adding parameters would make a wrong-order call compile cleanly, and some other bindings' comments already warn about exactly that. The file needs a LinearLayout import for bottomLayout.

The weak spot is nullability. findChildViewById returns null when an id is missing from this layout, yet the new fields carry @NonNull. The lookup also casts to whatever type the field declares. I still need to check that two_image_two_text actually contains each id, with matching view types. A test should inflate the layout, bind it, and assert that every new field is non-null and of the expected class. It should also confirm that the original four fields still point at the same views.